The comment-post analytics event still reaches the network type through the nested `CallerContextHolder` inside `AppContextHolder`. Other event classes and the repository layer are moving to call `AppContextHolder` directly. This event should do the same so it keeps building and reports `net_type` exactly as before.

Right now `CommentPostEvent` imports `AppContextHolder.CallerContextHolder` and calls `CallerContextHolder.getNetworkType()`. It compares the result against `ConnectivityManager.TYPE_WIFI` to choose between `NetWorkEnum.wifi.name` and `NetWorkEnum.others.name`. The sibling events `VideoPlayEvent` and `VideoOverEvent2` are switching to `AppContextHolder.getNetworkType()`. `BaseRepository` is switching to `AppContextHolder.getApplication()` and `isMainProcess()`. So the nested holder is probably on its way out. If it is, this file would stop compiling, or it would be the last caller keeping the holder alive.

The fix is small. I import `AppContextHolder` itself and call `getNetworkType()` on it. The wifi comparison and the enum names stay untouched, so the value reported does not change. I still need to confirm that `AppContextHolder` exposes `getNetworkType()` with the same return semantics. The video events compare against the literal 1 and this one compares against `TYPE_WIFI`, which is also 1, so they agree. A useful test pins `net_type` to "wifi" when the network type is wifi and to "others" otherwise.